The SwitchView API uses opaque single-letter names: `i` to set the switch state, and `a`/`b` as the on/off callbacks of its state-change listener. These make the privacy setting screen hard to read and easy to wire backwards. The switch's state-setter and callbacks need descriptive names, and every caller should read clearly.

Right now the privacy setting activity reads the `sp_show_recommend` pref and passes its inverse to `btnPrivacySetting.i(...)`. It then registers an `OnStateChangedListener` whose `a` callback means "turned on" and whose `b` callback means "turned off". Each callback sets the switch, writes the opposite boolean to the pref, and posts `AppStore:event_home_show_commend` with no payload. None of that is clear from the names. Someone has to already know that `a` is on and `b` is off, and that is how inversions creep in.

I'm renaming the switch members to `setOpened`, `toggleToOn` and `toggleToOff`. That means changing the SwitchView class and its listener interface as well, so I still need to find every other implementer and caller in the project and update them. Otherwise the build breaks on unresolved overrides. The behaviour in this activity should stay exactly the same: the inverted pref write, the log text, and the event post. A test should check that toggling on stores false, toggling off stores true, and the initial state is the inverse of the stored pref.